QuizHistoryTest presses the historic match card and the game history button by calling their click handlers directly. That skips the real touch path, so a blocked or mis-sized view would still pass. These presses should happen the way a finger does, so the test reflects real use.

Right now the test calls performClick on the historic match's crd_main and on game_history_btn. That fires the listener no matter whether the view is laid out, visible, or covered by something else. Later in the same test, the day's game and its pot's rank are already described as "touched as a finger does", which probably goes through a touch helper. So these two presses are the odd ones out, and they could hide a regression that only real touch input would expose. I'll route both through the same touch helper. Another option is an Espresso click, but the file already leans on its own await and next helpers, so the local helper keeps the test consistent.

One edge case is the crd_main card inside a RecyclerView child. It has to have real bounds before it is touched. The existing await only checks childCount > 0, so I may need to wait for a non-zero size as well, the way matchPots already waits for getHeight() > 0. The touch helper lives elsewhere and still needs a look. It should dispatch events at the view's centre and fail clearly if that view can't receive the touch. The assertions stay the same: the next activity opens, and the pot shows "₹ 45".